On the home screen, the view pager's fragment adapter can be handed a new list of pages through `setFragments`, but the pager never picks them up. The fragments in the new list are never added, so the pager keeps its old page objects even though those fragments have been taken away. The result is pages that show stale or empty content. Replacing the list should make the pager show the new fragments, with each new page actually attached. I'd also like a test covering this, so that swapping a pager's pages can't silently break again.

`FragmentListPagerAdapter` extends `FragmentPagerAdapter` and does not override `getItemPosition`, so the default applies: every existing item reports that it is unchanged. When the data set changes, `ViewPager` therefore keeps the objects it already holds and never calls `instantiateItem` for those positions. It never asks `getItem` for the new fragments, and they are never added. According to the adapter, `setFragments` removes every old fragment, so the pager ends up holding references to fragments that are gone. I still need to check that `setFragments` calls `notifyDataSetChanged`; the fix relies on that.

I considered returning the object's index in the new list, or `POSITION_NONE` only when it is missing. That would be needed if some old fragments survived the swap. But `setFragments` always throws out every old fragment, so no page can stay where it was. Returning `POSITION_NONE` unconditionally says exactly that and lets the pager rebuild all of its pages from the new list. Rebuilding everything costs a little, but it only happens on a full replacement. Because the old fragments are already removed, the tag lookup in `FragmentPagerAdapter.instantiateItem` probably misses, so `getItem` is consulted and the new fragment is used instead of a stale one being reattached. The empty `instantiateItem` override only calls the parent implementation, so it can stay.

The test belongs next to the existing home navigation tests. It needs a real `FragmentActivity` host from Robolectric and a `ViewPager` with a generated id, because `FragmentPagerAdapter` adds fragments into the container by id. The test sets an adapter with two fragments and forces a measure-and-layout pass so the pager populates. It then calls `setFragments` with a new pair, lays out again, and asserts that the first new fragment `isAdded()`. The second layout pass matters because the pager does its populate work during layout.